When building request XML, every double underscore is collapsed to one, so field values that really contain "__" (user names, passwords, codes) reach the remote service altered. Only element names should be fixed up. Response parsing should also honour the type allow-list.

Today the request side calls xstream.toXML(request) and then replaceAll("__", "_") across the whole string. The intent is to undo XStream's escaping of underscores in element names, which it writes as "__". But the replacement also hits text content, so any value containing a double underscore is silently changed. I will keep the replacement but limit it with a lookahead, "__(?=[^<>]*>)", so a match only counts when a ">" follows with no "<" or ">" in between. That means it sits inside a tag. Text between tags is followed by "<" first, and XStream escapes a literal ">" in text, so values are left alone. Attribute values inside a tag are still collapsed, which is probably acceptable here. A test should serialize a body whose value contains "__" and check that the value is unchanged while the tag names lose the doubling.

On the response side, the custom XStream already calls allowTypesByWildcard for com.sylarix.** and com.picc.**. I will call XStream.setupDefaultSecurity(xs) first, so those allowances apply on top of XStream's default permission set rather than its legacy mode. The same pattern repeats in every *ServiceImpl that follows this template, so each one needs the same two edits.